Two-finger rotation of a view misbehaves: because the angle is measured in the view's own rotated coordinates, rotating the view changes the measured angle, so rotation lags or jitters instead of following the fingers. Lifting one finger after a rotate also makes the view jump on the next single-finger drag. Rotation should track the fingers, and the switch back to dragging should be smooth.

In mode 1, the two-pointer branch takes the atan2 of the vector between pointer 0 and pointer 1 using getX/getY. Those coordinates are local to the view, and the view itself is rotated by setRotation. So every rotation step changes the frame that the next angle is measured in, and the difference against lastAngle partly cancels out. Adding view.getRotation() to the measured angle turns it into a screen-space angle. That looks simpler than switching to raw coordinates, because getRawX/getRawY exist only for the primary pointer in the API levels I have to care about. ACTION_POINTER_UP already resets lastAngle to NaN, so a new gesture starts cleanly.

The drag problem comes from lastX/lastY. They are stale while the two-finger branch runs, and after one finger lifts, the remaining raw position can differ a lot from them. I reset lastX to NaN on ACTION_POINTER_UP and skip the translation while it is NaN. lastX then has to be re-seeded from the next move. It is probably set after the branch, but I still need to check that it is. A test should pin down two things: the view's rotation follows the finger angle, and releasing one of two fingers causes no position jump.